In the colour value panel, the methods that apply a typed scale value and step it up or down use a local number variable with the same name as the panel's text field. Inside these methods the same name means both the text field and a plain number, and the field can only be reached through an explicit `this.` prefix. This makes the code hard to read and easy to break when edited. The local numbers and their formatted text should have clear names of their own. What users see and how the scale behaves must not change.

Both `applyTextValue` and `stepValue` declare a local named `valueSF`, which hides the text field `this.valueSF`. `applyTextValue` reads the field's text, parses it into the local, takes its absolute value, clamps it at zero, formats it to four decimals (or through a `STRINGS` format pattern when it is above zero and below 0.001), writes it back to the field and stores it in `Globals.eventBus.scale`. `stepValue` starts from `Globals.eventBus.scale`, adds or subtracts a `GeometryUtil.niceStep` increment depending on the command, clamps and formats in the same way, and writes the value back. In both methods the number and the widget share a name, and the formatted string gets the awkward name `valueSFSf`. A reader has to watch for `this.` to tell them apart. Dropping that prefix by mistake would fail to compile, since a `double` has no `setText`.

I plan to rename only the locals, to names that say what they hold: the scale value and its display text. I could rename the field instead, but it is probably used elsewhere in this class and maybe by other code, such as focus handling. Renaming it would spread the change, so that needs a look before anyone touches it. Renaming the locals stays inside the two methods.

This is a pure rename. The logic stays as it is: the boxed `Double` in `stepValue`, the labelled `adjust` block with its `range != null` break, the step of 0.1 when the scale is zero, the repeated non-negative check after negation, and the different `STRINGS` indices used for small-value formatting in each method. Existing tests should still pass unchanged. Useful checks: typing a negative number stores its absolute value, a value below 0.001 goes through the small-value format, and stepping down below zero clamps to zero.